The parcel wrappers for the bottom sheet menu item, its button type and the attachment option call identity-cache methods (containsId, isPending, getInstance, putInstance, getId, assignId, reserveId) that IdentityCollection does not appear to provide. They need to work against the collection's actual API. Reading and writing must behave exactly as before: repeated instances write once, read back as the same object, and instance loops still fail with the existing error.

Each read starts from the identity int. A known identity returns the cached instance, and a pending one throws the "instance loop" ParcelerRuntimeException. Otherwise it builds the value and caches it. Each write looks up an existing identity and writes only that int, or assigns a new one and writes the fields. The logic is sound, but the method names do not match what IdentityCollection probably offers, which I take to be containsKey, isReserved, get, put(int, Object), getKey, put(Object) returning the new identity, and reserve. I still need to confirm those signatures in the library, especially that the single-argument put returns the assigned int, because write depends on that value. So I am renaming the calls and leaving the control flow alone. I am not wrapping the collection in an adapter that keeps the old names, because that adds indirection for no behaviour gain.

The same rename has to land in every $$Parcelable class that uses the cache, not only ButtonType, so I will search for the old names. Edge cases to check are a null ButtonType, which goes through getKey and put with null, and whether getKey returns -1 for an unseen object, since the code compares against -1. Tests should cover these cases. A round trip of the same instance written twice should give identical references on read. A null enum should come back as null. A reserved identity hit during construction should still throw.